The old big-class live room test rule can only vary the enter answer in one way today: it can add a course id to courseInfo. New room tests need other tweaks. The team PK test needs a skin type in the configs block. The class praise test needs to drive the playback clock and look at the playback's screen. Right now each new tweak would mean another overload of enter. Tests should be able to shape the served enter answer freely. They should also be able to reach the playback's business list and window, so playback-timed businesses can be tested.

Right now the rule keeps a single courseId field. The three-argument enter(planId, courseId, plugins) sets that field and then calls the two-argument enter. That method takes server.enterData(1, planId), inserts the in-class mode before subPattern, and splices the course id into courseInfo only when the field is non-null. This handles the class PK test and nothing else. Team PK needs "skinType":1 inside configs, and I would rather not add an overload for each field some future test wants.

So I'm going to drop courseId and keep a list of text replacements instead. A fluent enterChange(from, to) adds a pair, and enter applies every pair, in order, after the mode insertion. Then it answers LIVE_ENTER. The class PK test moves to enterChange("\"courseInfo\":{", "\"courseInfo\":{\"courseId\":\"55\","), which keeps its old effect. I considered parsing the enter JSON and setting keys, but plain replace matches how the mode is already injected and keeps the tests readable. The catches: String.replace changes every occurrence, and a `from` text that isn't there does nothing without any warning. Tests need to pick anchors that are unique. The list belongs to the rule instance, and each test gets a fresh rule, so changes don't leak between tests.

For playback, the class praise test has to move the clock. I'll read LiveBusinessBackFragment's private liveBackBll through reflection from the fragment tagged "liveVideo". That lets the test call onPlayerPositionChanged. I'll also expose the playback's decor view as playbackWindow. The tag and field name probably match what the playback activity uses, but I still need to check that.

Alongside this, LiveBll2.onGetInfoReady should push vStuCourseID into the get-info through a new LiveGetInfo.setStuCouId, presumably because the team PK request needs the student course id. The tests should pin these things: team PK posts planId 4631 to the group URL and asks the result with groupId 21 and pkId 6. Class praise is absent at 10 s, appears at 21 s, and the live praise disappears after three seconds. Class PK must behave exactly as it did before.